The terms-and-conditions screen in the auth feature no longer fits the rest of the app. It imports binding, dialog and screen-configuration classes from loose packages instead of the feature's own generated binding and the base app's dialog. It overrides base-fragment members that the sibling auth screens no longer use, and it inflates a layout name that doesn't follow the feature's `fragment_` convention. The terms popup is also a trap: it can't be cancelled and its only button does nothing. The screen should build like its siblings, report itself to analytics as the terms screen, and let the user close the popup.

Right now `TermsAndConditionsFragment` pulls `TermsAndConditionsBinding` from a bare `databinding` package, `CustomDialog` from `dialogs`, and `ScreenConfig` from `screen`. It inflates `R.layout.terms_and_conditions` and overrides `screenConfig` with `ScreenConfig.FULL_SCREEN`. It keeps a private lazy `rootView` that it re-exposes through `rootViewScreen`. The sibling auth fragments being brought in line at the same time (privacy policy, code verification, building clarification) all move to `app.analytics.EventLevel`, the `com.mitanix.feature_auth.databinding` bindings, and an `analyticsScreen` override, and privacy policy also moves to the base app's `CustomDialog`. `PrivacyPolicyFragment` already declares `override val rootView by lazy { view }`. So I want this fragment to match that shape. That means `analyticsScreen = EventLevel.TermsScreenName`, `rootView` as the override itself instead of an indirection, and the layout renamed to `fragment_terms_and_conditions`. I still need to confirm that `EventLevel.TermsScreenName` exists and that the layout file is renamed to match.

The dialog is the behavioural part. It is built with `cancelable = false`, and its `primaryButton` lambda is empty, so once `showDialog()` runs the user has no way out. `createCustomDialog` now appears to take a `positive` triple whose callback receives a nullable dialog, and it is shown with `show()`. That is what the privacy policy screen is switching to. I'll use `{ it?.dismiss() }` there rather than just reopening the cancelable flag, because the popup is meant to be acknowledged explicitly. The label and icon switch to the shared `agreement_popup_button` string and `ic_agreement_popup_button` drawable, so both agreement screens present the same button. The old `dialog_primary_button` resources may then be unused and need a look before removal.

A test should check three things. The fragment inflates without a missing-resource crash. The popup stays up on back or an outside tap but disappears when the button is pressed. Analytics records the screen as the terms screen.